Several content-part screens call page-state methods on their base activity that it does not have yet. These are an upload-progress setter, a few "loading finished" variants, an empty-state call and a not-found call. The screens fail to compile, so the base activity needs to offer these names and route them to its existing loading, empty and error views.

Today the base activity wraps its parent's page-state helpers under a handful of names. A status setter calls showLoading(status), several finish variants call hideLoading(hideError), showEmptyView calls showNoData, and showErrorView covers errors. The screens being brought over expect some other names for the same states: setUploadProgress(int), handleRequestFailure, setLoadingVisible and setSubmitting (each taking a hideError flag), showEmpty, and showNotFoundView. I'll add these as thin delegates next to the existing ones instead of renaming calls in each screen. That keeps screen code untouched and matches the aliasing this class already does. The fragment base is getting the same kind of alias in setLoadComplete.

Two mappings need a choice. I'm treating setLoadingVisible(boolean) as hiding, because the argument is the hideError flag and not a visibility switch, and I'll make sure the callers really pass it that way. A 404 from showNotFoundView has no view of its own, so it gets the generic error view. A Robolectric test should check that each alias reaches the same visible state as the method it wraps.